In the signup form's field specification, the constructor parameters are named in a way that misleads readers. "enabled" really means whether the field is visible on the form, and "validator" is the condition a field must meet. The names should say what they mean, without changing how fields validate or report whether they are required.

Today FieldSpecification takes enabled, required, validator and notEmptyChecker. validate returns true for a field that is not enabled. For a required field it returns the result of validator. For an optional field it runs validator only when notEmptyChecker says the value is non-empty, and otherwise returns true. required() is enabled && required. The flag controls whether the field is shown, so I rename it to visible, and I rename validator to requiredCond to match how it is used. The logic stays exactly the same.

I keep the public enabled() accessor as it is and have it return visible. That way callers of enabled() do not need to change. Renaming the accessor too would spread the change further than this cleanup needs. Constructor parameter names are part of the API for named arguments, though, so the companion factories and any call sites that pass enabled = or validator = need updating. Data-class copy calls with those names need the same. Tests should pin the behaviour. A hidden field always passes and is never required. A required field fails when the condition fails. An optional empty field passes, and an optional non-empty field follows the condition.